The skin database class still uses names left over from something that stored "codes". Its insert method is called addCode, its clear method is clearCodes, and every local, parameter and list is named code or codes, even though they hold Skin objects. The screen database class has the same problem. Callers in the adapters and managers therefore read as if they were adding codes when they are adding skins. I want the skin storage API and its internals named after what they actually hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now SkinDataBase wraps a SQLite table through SkinDBHelper. It has updateSkin, a method that returns the first row (limit "0,1"), getSkin by id, getSkins, deleteSkin, addCode and clearCodes. The per-id operations are already named for skins, but insert and clear are still addCode and clearCodes. Inside every method the Skin being read, written or returned is called code, and the list built in getSkins is called codes. This is naming debt only. The queries, column order (getLong(0) for id, getInt(1) for bg) and exception handling are fine.

The cause is clear: the class was probably modelled on an earlier store of "codes" and only partly renamed. ScreenDataBase has exactly the same shape and the same leftover names. So I will fix both together in the same way, and the two classes stay parallel.

I could leave the public names alone and only rename locals, which would avoid touching callers. But addCode and clearCodes are what callers read, and they are the most misleading part. I will rename them to addSkin and clearSkins, matching updateSkin, getSkin and deleteSkin. I considered keeping deprecated aliases, but the callers are few and all in this project, so a clean rename is simpler. The bodies stay identical. addSkin still builds ContentValues from getBg, still sets the id from database.insert, and still returns that id, or -1 if an exception is swallowed.

Other code has to move with this. SkinAdapter.addSkin calls skinData.addCode and must call addSkin. SkinAdapter.initSkins calls clearCodes and must call clearSkins. SkinManager.initSkins calls addCode in its loop. On the screen side, ScreenAdapter, the eight inserts in ScreenManager.initScreens and ScreenActivityTest call addCode or clearCodes and need the new names. While I am in ScreenManager, I will fix two more misspellings. The parameter screendDataBase in getSelectedScreen becomes screenDataBase. The constant SKIN_ACTION becomes SCREEN_ACTION, since its value is the screen action string. Any references to that constant elsewhere still need a look before I rename it. There may be other callers of the old method names in files I have not opened yet, so a full-project search is needed; the compiler will flag any I miss.

There are no new edge cases, because nothing observable changes. The one risk is a local rename that shadows something. In addSkin the parameter skin stays distinct from the local i. In getSkins the loop variable e is untouched. In the single-row getters, skin is the only Skin-typed local. So no name collides.

For tests, the existing suites should pass unchanged apart from the renamed calls. ScreenActivityTest already exercises addScreen by inserting a screen before returning from settings. A test should pin down that addSkin assigns the inserted row id to the skin, and that getSkin with that id returns the same bg. It should also check that clearSkins followed by SkinManager.initSkins leaves the first skin's id in Config, which keeps the reset path working.